The harvest screen's callbacks still use a separate set of callback interfaces whose methods have single-letter names (a, e, d). Code written as ordinary Kotlin lambdas, or anything else expecting the standard Kotlin function types, cannot be passed in or receive these objects without wrapping. I want the harvest label form, the delete-hive confirm button and their save handler to accept and expose plain Kotlin function types (Function0, Function1, Function2) called through invoke. This lets callers hand lambdas straight in, matches the neighbouring dialogs, and keeps behaviour exactly as it is now.

Today HarvestScreen implements D3.e_2, and its two-argument entry point is d(Object, Object). It switches on kind: 0 draws the honey label form and 1 draws the confirm button of the delete-hive dialog. The kind 1 constructor takes a D3.a_2 onDone and a D3.c_2 onSave. It stores them in the untyped listOrCallback and weightOrSave fields, and the composing branch casts them back to those interfaces. It passes them to $composer.f for the change check and hands them to HarvestSaveHandler. That handler implements D3.a_2 and runs its work in a(). After deleting the hive it calls onSave.e with the localized "Hive N deleted" message and then onDone.a().

The trouble is that these interfaces mirror Kotlin's own Function0, Function1 and Function2 without being them. Any caller holding a Kotlin lambda needs an adapter, and nothing here can be handed to code that expects a standard function type. The fix is to use the standard types directly. HarvestScreen implements Function2 with invoke(Object, Object). The constructor and the casts use Function0 and Function1, and the handler implements Function0 with invoke(), calling onSave.invoke and onDone.invoke. I also update the field comments, so they name the new types for the kind 1 callbacks.

I could instead keep the D3 interfaces and add adapters at the boundaries, or make the D3 types extend the Kotlin ones. Both leave two names for one concept and keep the single-letter methods alive. The related dialogs need the same treatment: ApiaryDialogLambda, and the ShowPrintDialog, ShowRecordDialog, ShowHiveDialog and ShowHarvestDialog signatures in ApiaryScreens. So I switch everything over in one go rather than carry a mixed state. Any remaining caller of HarvestScreen.d or HarvestSaveHandler.a has to move to invoke. I still need to search for those calls, and for other D3.a_2/c_2/e_2 users such as SaveActionLambda.

The casts need care. The object that $composer.H() returns is cast to the click-action type. Once the handler is built it is what b0 stores and what the cast receives on that same pass, so HarvestSaveHandler must implement Function0, or the cast fails as soon as the handler is built. The two casts on listOrCallback and weightOrSave appear only in the kind 1 branch. In kind 0, listOrCallback holds an ArrayList, so those casts must stay out of that branch. The change check keeps its non-short-circuit | so that every f and h call still runs on each pass. Only the static types fed to f change, not the objects compared, so when a new handler is built stays the same.

A test should build a kind 1 HarvestScreen with plain Kotlin lambdas for onDone and onSave and call it through invoke with a composer. It should trigger the resulting click action and check four things: the hive's uuid is passed to markDeleted, the menu state becomes false, onSave receives the localized deletion message, and onDone runs after it. A second pass with unchanged inputs should reuse the remembered handler rather than building a new one. Kind 0 should still draw the label form unchanged.